Several Robolectric test classes reach into a RecyclerView's rows the same way. Each one measures the list, lays it out at a fixed size, and then asks for the view holder at a given position. The copies use different layout heights, 800 in some places and 2000 in others. A short height can leave a later row without a view holder, so the test crashes with a null instead of failing clearly. I want all these tests to get list rows in one consistent, reliable way.

Right now OtherScreensTest, HomeActivityTest, RouteScheduleStationsTest, TrainSearchActivityTest and LiveStatusTest each call measure(0, 0) on their list, then layout, then findViewHolderForAdapterPosition(...).itemView. Most use 480×800. The coach list and the home menu use 480×2000, though only the menu needs a later row, index 11 of the 12-item menu. With the shorter height, a row that falls past the laid-out area probably has no view holder, and the test throws a NullPointerException. HomeActivityTest's home() lays out the menu once and then returns the activity, which ties the layout to how the activity was created.

I'm adding a static helper to TestSupport. It measures, lays out at 480×2000 every time, and returns the row's itemView. Each call site imports it statically. Doing the layout inside the helper, rather than once up front, keeps it correct after the adapter changes. LiveStatusTest relies on that: it taps row 0, changes the gem balance, and then taps row 1, so a fresh layout before the second tap is safer. It also lets home() shrink to just building the activity. Lists in dialogs, such as the SearchableDialog's recycler_view, use the same helper. The existing assertions stay as they are. For example, the 12th menu item must read "Live from Station", and tapping a row must start the expected activity.